Tile fragments decide and apply their styling through different helper pairs: shouldShowFullLayout/applyFullLayout here, with isTablet, isTileStyled, isDecorated and shouldStyleView pairs elsewhere. Navigation helpers also take the activity as an argument. Tiles should share one consistent theming check and call navigation on the activity, which makes them easier to maintain.

Right now this fragment's card click and its SolnotorButton click both call openServiceDetails(requireActivity(), ids[0]) when there is exactly one id. For any other count, zero included, they call openServiceList(requireActivity(), FacilityConstants.SELECTED_FACILITY_ID, ids). At the end of view creation it checks shouldShowFullLayout() and then calls applyFullLayout(v). Sibling tiles do the same job under other names, and the base fragment probably now offers one shouldApplyTheme/applyTheme pair. So I am switching this fragment to that pair. I am also calling the navigation helpers as extensions on the activity, requireActivity().openServiceDetails(...), which matches the rest of the tile fragments.

The branching on ids.size and the null check on pictureIds stay as they are. Only the call form and the styling names change. I still need to check two things: that shouldApplyTheme covers the same cases shouldShowFullLayout did, and that the extension helpers keep the same parameter order. A test should pin down three things. One id opens details. Zero or several ids open the list for the selected facility. The button behaves the same as the card.